The free-training test in the practice tab is too weak in two places. It picks the free-training mode by calling the gallery's selection listener directly, so it never checks that real gallery selection works or that the screen shows the free-training label. After the user taps back to finish a session, it checks only that the training screen is finishing. It never checks that the session's report screen opens next. The test should drive the gallery the way the UI does, confirm the chosen type is shown, and confirm the report follows the session. A regression in either flow should fail the test.

Right now the test reaches into the Gallery on the action-setting screen and calls getOnItemSelectedListener().onItemSelected with position 7001. That skips the widget's own selection path. If the gallery stopped dispatching selections, or the listener failed to update the type label, the test would still pass. I want to call gallery.setSelection(7001) and let the widget notify its listener. Selection callbacks are probably posted to the main looper, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I assert anything. Then I check that tv_type reads the free_train string. That confirms position 7001, the item to the right of the smash, really is free training, which the old comment only claimed.

The second gap is at the end of a session. The test clicks imb_backarrow and asserts isFinishing(), but the user should land on the report for that session. I'll use the existing StartTest.next helper on the training activity and assert that the next started activity is TrainReportDetailActivity. That needs an import. I put the assertion before syncing until the racket stops being live, because the intent comes from the click, not from the upload finishing. I'm assuming next returns the class name of the next started intent. I still need to confirm whether it returns null or fails when nothing was started.

While I'm here, I'll import org.robolectric.Robolectric and drop the fully qualified name when building TrainingHistoryActivity. That is only tidying. The history checks stay the same: wait for the list adapter to fill, then read its rows. The test then pins down three things: gallery-driven selection shows the free-training label, finishing a session opens its report, and the uploaded session appears in the history.